ConditionCapabilityItemType does not build against the current mapper contract. SystemCapabilityItemInfo is now imported from the ability model package, not the domain entity package. ISystemCapabilityItemMapper implementations must also report a name, so condition item types can be identified by their constant name.

ConditionCapabilityItemType is an enum implementing ISystemCapabilityItemMapper. It imports SystemCapabilityItemInfo from com.hihonor.magichome.scene.domain.entity. It overrides getType() and exposes the public fields title and type, but it has no getName(). The mapper interface now probably declares getName(), and SystemCapabilityItemInfo lives in com.hihonor.magichome.scene.ability.model. With both changes the enum no longer compiles, so I need to point the import at the ability model package and add the override.

For getName() I'll return the enum's own name(). I won't reuse the title field, because that is display text, and I won't reuse type, which getType() already returns. The constant name is unique within the enum and stays stable. EventCapabilityItemType and any other mapper enums probably need the same override, which is worth a check. A test should assert that each constant's getName() equals its name() and that getType() is unchanged.